SportSingleSelectionAdapter still has a special branch for TournamentCreateActivity. That screen is no longer part of the app. Tournaments are now created through TournamentCreateStepperActivity, which does not use this adapter. The leftover branch and its import tie the adapter to a class that is being retired, so that class cannot be deleted cleanly. The adapter should only know about the screens that actually host it. Sport selection on the challenge-creation screen must behave exactly as it does today.

When a sport is picked, the click handler in SportSingleSelectionAdapter checks mContext's class name against specific activities. The class names are compared as strings with equalsIgnoreCase, so subclasses do not match. For TournamentCreateActivity, the branch scrolls the nsv_tour NestedScrollView to the bottom, cleans up mTourGuideHandler if it is set, and calls notifyDataSetChanged. Next comes an else-if for ChallengeCreateSportActivity that does the same with nsv_challenge_create. Tournament creation has moved to TournamentCreateStepperActivity, which never hosts this adapter, so the first branch is dead. It also keeps an import and a reference to R.id.nsv_tour alive.

I'll delete the tournament branch and the TournamentCreateActivity import. The ChallengeCreateSportActivity check becomes the leading if, with its body unchanged. I'm not adding a stepper-activity check in its place, because that activity does not use this adapter and a check for it would just be new dead code. The existing comment says that every branch ends in notifyDataSetChanged, which redraws the highlight and lets onBindViewHolder show a pending tooltip. I'll keep that note, now above the remaining checks. I'll also add a short line saying the tournament screen is gone and where tournaments are created now, so nobody puts the branch back.

Other places probably still reference TournamentCreateActivity, nsv_tour or its layout. They need a look before the activity and its manifest entry can go. Any branches below the challenge one that I haven't checked should stay as they are. A test should select a sport from ChallengeCreateSportActivity and confirm the scroll, the tour-guide cleanup, and the redrawn selection all still happen.